In the admin section, the heading above the audit log (on the request-log view) and the heading over each notification channel look different from the section titles used elsewhere in the app. These headers should use the app's common divider title style, so the admin screens look consistent.

Right now AdminSectionContent renders two kinds of in-section headings with AppComposeUtils.SectionHeader. One is in the REQUEST_LOG case, between the request rows and the audit log rows, labelled with Stage.AUDIT_LOG.labelRes. The other is in channel(), above each channel's reload, switch and fields. Those headers are probably styled differently from the titled dividers used in other sections, and that is the visual mismatch. The fix is to call Divider.title in both places and keep the same string resource, the same null second argument and the same 0 changed flags. Divider.title takes one more int, which I pass as 2. That looks like a default mask for a parameter I am not supplying, but I still need to check its signature to be sure.

Only these two call sites change. The replace group keyed by labelRes in channel() and the ordering of rows are untouched. I should still check whether SectionHeader has other users in this file or elsewhere before deciding if it can go. A UI test should confirm the audit log title still appears between the two lists and that each channel title still renders with its reload control.